In the ask list screen, a failed network request leaves the refresh spinner running. The same happens when loading more items fails. The user then cannot tell that the attempt ended and cannot easily try again. On failure, both the pull-to-refresh and the load-more indicator should stop, just as they do on success.

Right now the refresh callback calls materialRefreshLayout.finishRefresh() in success, after lt.success(), and the comment there says it runs even when the content is null. The failure callback only calls lt.error(), so the refresh animation is never ended when the request fails. The load-more callback has the same gap: its failure path calls lt.error() and nothing else, so the load-more indicator stays active. The cause is that ending the refresh lives only in the success branch.

I'll add finishRefresh() to the refresh failure and finishRefreshLoadMore() to the load-more failure. Each failure path gets the call that matches the request that failed, not both calls. I'll also update the comment so it says failure now ends the refresh too. A test should simulate a RetrofitError for each request and check that the matching indicator stops and that lt.error() still runs.